The packet descriptor that encodes and decodes Kotlin-serializable packets casts the buffer to Netty's ByteBuf before every read and write. That cast and the extra import are noise. The code should work on the network buffer directly, with the same behaviour, so it reads cleanly alongside the rest of the networking cleanup.

Right now KPacketDescriptor's decode and encode take a class_2540 and cast it with "buf as ByteBuf" before calling readSerializable or writeSerializable. The cast is an upcast. class_2540 is presumably already a ByteBuf subtype, so readSerializable and writeSerializable, which probably extend ByteBuf, should resolve on it directly. I'll drop the casts and the io.netty.buffer.ByteBuf import. The serializer and the module passed in stay the same, so the bytes on the wire shouldn't change. Before relying on that, I need to check that the extensions really receive ByteBuf and that no class_2540-specific overload would be picked up instead.

This belongs to a wider tidy-up. Elsewhere, two redundant FabricServerConfigurationNetworkHandler casts go away, a dead declaredFunctions call is removed, and parameters are renamed to "descriptor". Nothing here changes behaviour. A round-trip test should encode a sample packet through KPacketDescriptor and then decode it, including one that needs the SerializersModule. The decoded packet should equal the original, and the bytes should match what the cast version produces.